On the hotel offer ratings screen, the ratings count label shows how many detailed ratings are loaded rather than the hotel's total number of ratings, so it understates the total. The loading indicator also sometimes stays in a stale state after ratings data changes. Both should reflect the current data.

getAllRatingsCount, bound to R.id.rating_count through "property_rating_count", feeds detailedRatingsCount into getQuantityString for both the plural choice and the displayed number. The comment says that value is the size of fullRatings, meaning the detailed ratings that are loaded, not the hotel's overall count. The model already holds allRatingsCount, so I use that for both arguments. That keeps the plural form consistent with the number shown, and I update the comment to match. I leave detailedRatingsCount alone; it probably still drives other properties such as the all-ratings button, and that needs a look.

In the method that notifies the visibility-related properties after ratings change, "property_loading_indicator" is never notified. The bound view therefore keeps its old state until something else refreshes it, so I add that notification to the same group. A test should check that the count text uses allRatingsCount even when it differs from the detailed count, including the singular case of one. It should also check that updating the ratings fires a change for the loading indicator property.